When the app is launched and all of its permissions are already granted, for example on any launch after the first, the splash screen never starts the location client. The device location is never fetched, so the launch cannot go on the way it does right after the user grants permissions. Location should start whenever everything is granted, whether that was just now or earlier.

Right now the GoogleApiClient is built and connected in only one place: the all-granted branch of onRequestPermissionsResult. checkAndRequestPermissions asks for anything still missing and returns false. When nothing is missing it just returns true and does nothing else. So when permissions were granted on an earlier launch, no request goes out, onRequestPermissionsResult never fires, and mGoogleApiClient is never created. Location is never fetched. The comment in onConnectionSuspended also points at onRequestPermissionsResult as the place to find where the client is built.

I want a single point where "everything is granted" turns into "start location", and that point is the true path of checkAndRequestPermissions. I'll build and connect the client there. The all-granted branch of onRequestPermissionsResult will then call checkAndRequestPermissions instead of building its own client. In that branch nothing is left to ask, so the call falls straight through to starting the client and is not built twice. That branch still sets the "Connecting..." text as before. I need to check every caller of checkAndRequestPermissions, probably one in onCreate, to make sure none of them also builds a client afterwards.

Tests should cover two cases. A first launch that grants permissions should still reach step 1. A launch with permissions already granted should also fetch a location, with a geocoder stub returning a place and the main looper idled past the client's delay, and then carry on.